The stats screen and several other parts of the app pass bare numbers into platform and library calls: day-of-week values, a milliseconds-per-day product, SDK levels, permission request codes, view visibility values, sensor types and sampling rates, and a player resize mode. Comments are needed just to explain what each number means. Make these calls readable on their own, without changing any behaviour.

In StatsFragment's weekly range, the calendar's firstDayOfWeek is set to Sunday. DAY_OF_WEEK is then set to 1 for the start of the week (00:00:01) and to 7 for the end (23:59:59), and the comment has to explain that these mean Sunday and Saturday. Calendar.SUNDAY and Calendar.SATURDAY are exactly 1 and 7, so switching to them changes nothing at runtime, and the comment can name the days directly. The day count for the histogram divides the wall-clock difference by 1000/60/60/24 and adds one. I want a single named milliseconds-per-day value there. It has to be a Long, or at least keep the arithmetic in Long, so the integer division and the later toInt() on the bin count stay the same. I still need to check where that value is declared and what type it has.

The same cleanup applies in the other files, and each one is value-preserving. SDK 21 becomes LOLLIPOP, 104 becomes PermissionHelper.REQUEST_CODE, and resize mode 3 becomes RESIZE_MODE_FILL. I still need to check that REQUEST_CODE really is 104 and that FILL is 3. Visibility 0/8 and the sensor types and delays also get their named constants. Explanatory comments that only decoded those numbers can go. A test should confirm that the week range still runs from Sunday 00:00:01 to Saturday 23:59:59, and that the bin count is unchanged across a daylight-saving boundary.